The view model classes, the factory and its generated Dagger factory are typed against an unclear base type, r.o.q0, instead of androidx.lifecycle.ViewModel. This makes the code hard to read and mismatches ViewModelProvider.Factory's create signature. Everything should refer to the real ViewModel type.

Today ViewModelFactory_Factory holds a Provider of a Map keyed by Class<? extends q0> with Provider<q0> values, imported from r.o. ViewModelFactory already implements ViewModelProvider.Factory, and its create method is bounded by T extends ViewModel. But it looks creators up in a map of q0 providers. So the same concept carries two names, and the unclear one tells a reader nothing. I could keep q0 and add casts or adapters, but that only hides the mismatch. The honest fix is to type the map and all its users against androidx.lifecycle.ViewModel directly.

This has to happen everywhere at once or the generics stop lining up. That covers this generated factory's field and constructor, ViewModelFactory's map and its local Provider in create, and injectorMapProvider in DaggerAppComponent. Every view model, from LoginViewModel to SettingsViewModel, has to extend ViewModel, and so does the test's UnknownViewModel. In the same cleanup, usherTokenProvider's odd w.y type becomes OkHttpClient. The existing test should still show that an unknown class is refused with its name in the message.